The vehicle group filter on My Vehicles cannot be used: its adapter's listener and list types no longer match what the filter screen passes in. Users should be able to pick groups, apply them, and see the vehicle list narrowed to those groups' vehicles.

Today `VehicleGroupAdapter` takes a bare `OnItemCheckListener?`. The listener interface is generic, so that reference has no element type, and check callbacks cannot be typed as `VehicleGroupFilter`. `addList` also only accepts an `ArrayList`, while the filter fragment builds `groupFilters` and hands it to `addList` as a general mutable list. I want the adapter to declare `OnItemCheckListener<VehicleGroupFilter>?` and to accept a `MutableList<VehicleGroupFilter>`. Widening the parameter to `MutableList` fits, since `items` is already declared that way. I would rather widen the parameter than copy into an `ArrayList` at every call site. `addList` keeps the caller's list itself, not a copy, so later changes the caller makes to that list still reach the adapter without a notify.

The fragment side also has to line up. It should use the `itemMode` property rather than getter and setter methods, call `addList`, and pass `isChecked`. It loads saved groups through `MyVehicleVariable.load`, and its injector needs wiring into `VehicleInjection`. A test should go end to end. It checks the "Family" group and expects "Apply (1)", then applies and confirms the chosen groups. The vehicle list should then shrink to fewer rows than before, and a vehicle outside the group, such as CD5678, should be gone.